The web page jsbridge still runs on the old bridge base class and the old listener interface. The Cocos bridge and the activities that host it now talk through the shared JS callback interface, with callbacks such as onEvaluateJs and onShowAd. Web pages that call into the bridge should reach the same host callbacks. That covers ad display, back-key interception, the WeChat bind callback and script evaluation. The bridge should also read the current ad-info and user-info fields, so it keeps compiling and behaving correctly against the reorganised packages.

WebJsBridge currently extends BaseJsBridge and keeps an AdSwitches as its bridgeListener. It pushes everything to the host through that listener. Script strings go through evaluateJs, ad requests through onAdvertInPos, and the bind hint through onBindAuth. Back handling uses onBackPressed and registerBackPressed. It overrides runWithActivity(ActivityTask) and switchTab from the base class. It reads AdInfo.pos, sets AdInfo.isClose, and sets bindState on the user info after an Alipay bind.

The host side has moved on. SplashActivity2 builds its CocosJsBridge with a JsCallback that implements onEvaluateJs and onShowAd, and it imports that interface from the callback package. The web bridge should accept the same callback type, so I change both constructors and the field to JsCallback. Every host call maps onto its counterpart. evaluateJs becomes onEvaluateJs and onAdvertInPos becomes onShowAd. onBindAuth becomes onBindWechat. onBackPressed and registerBackPressed become onClearBackIntercept and onEnableBackIntercept. The private onBackPressed and registerBackListener helpers in this class keep their names; only the listener calls inside them change.

I move the base class to WebViewLauncher instead of wrapping the new callback in an adapter that mimics AdSwitches. An adapter would keep two vocabularies alive for the same events. runWithActivity keeps its body: the weak-reference lookup, runOnUiThread, and the isFinishing/isDestroyed guard. It now takes an ActivityCallback and calls onActivityReady instead of run. The @Override on runWithActivity and on switchTab goes away, probably because the new base does not declare those methods. That still needs a look. If something in WebViewLauncher expects to dispatch to them, it would now miss them silently. launchWeb calls become openWebPage with the same url, title/data and AdUtils.target arguments.

Several other data names move with this. The ad JSON check still requires a non-empty adId, but the second required field is adType rather than pos. The backward-compatible fallback in showAdvertFromJson still stores the raw string as the ad type, now in adType. It sets closeAdvert instead of isClose. After a successful Alipay bind, alipayBound is set to 1 in place of bindState, and fetchUserInfo still runs. The permission entry now starts PermissionActivity. The mini-program jump goes through SettingsLauncher.launchMiniProgram, keeping the same context, weChatAppId, placeholder id and token-appended path. AdConfig2 now comes from app.init, matching the splash screen's imports. Any code that constructs a WebJsBridge subclass with an AdSwitches has to pass a JsCallback instead, and those call sites still need to be checked.

Edge cases: the unsupported-platform branch in bindAuthPlatform calls the listener before any null check, and loadAdvert and showAdvertFromJson do not check for null either. This work does not change that, so a bridge built with a null callback still fails there, as it does today. The afterBindAuthPlatform strings keep their exact format, including JSONObject.quote on the message, so the page-side contract is unchanged.

A test should build the bridge with a recording JsCallback and pin down the mapping. An empty platform must produce the "不支持平台" script through onEvaluateJs. Ad JSON missing adType must trigger no onShowAd call. A plain non-JSON string passed to the show-ad path must arrive with adType equal to that string and closeAdvert true. The back-register and back-clear calls must hit onEnableBackIntercept and onClearBackIntercept respectively. A bind request must reach onBindWechat with the raw params.